A subscription pack request can hang and never report success. It waits for several follow-up requests (subscriptions, channels, pack values) before logging the final subscribe-pack action. If the channels call fails, or a pack-values response arrives without a price for this folder's subscription id, that follow-up is dropped but the completion check never runs. Completion can also fire more than once. The request should always finish exactly once after every follow-up is accounted for, whether it succeeds, fails or carries no matching price.

Right now `requestUpdates` puts tags into `updateRequest` and starts several follow-ups. The channels subscription removes its tag and calls `finishIfReady` only in its success callback, so an error leaves the tag in the list and the pack never completes. In `onEventBackgroundThread(PackValuesResponse)`, the tag is always removed, but `finishIfReady` is called only inside the branch where `response.byKey` contains `folder.subscriptionId`. If the last outstanding response has no price, the list ends up empty and nobody checks it. The doc comment on that handler describes exactly this behaviour, so I'll reword it to say the check runs whenever the tag is dropped.

The fix is to treat every outcome as "this follow-up is done". I'll add an error handler to the channels subscribe that does the same remove-then-check as success, and move `finishIfReady` out of the price branch so it runs after any successful removal. The removals can now come from Rx threads and EventBus background threads at the same time. `finishIfReady` is synchronized, but the list operations outside it are not, so I'll wrap `updateRequest` with `Collections.synchronizedList` at the start of `requestUpdates`, before the first tag is added. More call sites now reach `finishIfReady`, and the list stays empty once drained, so I'll add a `finished` flag checked under the lock. That way `dispose` and `logSuccess` run only once.

Tests should cover a channels error still completing the pack, and a pack-values response without the subscription id still completing it. They should also cover the price being copied when present, and several late completions producing exactly one `logSuccess`.